The logout test starts LogoutActivity straight from an Intent, and the account-manager, forgot-password and change-account tests do the same with their screens. None of them proves a real user can reach those screens. The logout test should reach logout the way a user does: Me tab, then settings, then the logout row. That way a broken entry point in the settings screen fails the test.

Today the test builds an Intent with RuntimeEnvironment.getApplication() and LogoutActivity.class, hands it to AppRun.open, then clicks tv_off and expects LogoutCodeActivity to show the phone. That covers the logout flow but skips navigation entirely. If the rly_logout row in SettingActivity lost its click handler, or the me_item_setting entry on the Me tab stopped opening settings, the test would still pass. I'll open the Me tab through AppRun.openFromMeTab(R.id.me_item_setting), typed as SettingActivity. I'll click rly_logout and pick up the launched activity with AppRun.openNext(), the same way the test already gets LogoutCodeActivity. The Intent and RuntimeEnvironment imports then go unused and I'll drop them.

I'm using the existing openFromMeTab helper rather than opening SettingActivity by Intent and clicking from there, because the goal is the real route from the main screen. The sibling tests for account manager, forgot password and change account move the same way, so the suite stays consistent. One thing to check: openNext has to return the activity that the row click started, not something the Me tab left pending. Everything after that stays the same: tapping tv_off still has to land on LogoutCodeActivity with the logged-in phone prefilled.